The line chart view for AI trends, and its bar chart sibling, use local names that say nothing about what they hold: last0 and last1 for the first two y-axis tick values, xAxis0 for the array of x-axis labels (easy to confuse with the XAxis object beside it), count2 for the number of points in a series, and a throwaway result in the axis-max helper. This makes the axis setup hard to read and review. I want the names to describe their contents so the code reads clearly, with chart behaviour exactly as it is now.

Right now setData walks each entry in "series" and reads its "data" array, using count2 as the loop bound. It builds an Entry per point and tracks valueMaxAll. The x-axis code reads the "xAxis" JSON array into a variable called xAxis0. That name sits right beside the XAxis object named xAxis, and only the trailing digit tells them apart. The y-axis code takes the "value" of the first two ticks, defaulting to 0 and 10, into last0 and last1. "last" is misleading because these are the first two ticks. The gap between them is the step, the first value sets the axis minimum, and computeAxisMax rounds valueMaxAll up to a multiple of step. computeAxisMax also stores the rounded value in a temporary result before multiplying.

My fix is plain renaming. count2 becomes pointCount, xAxis0 becomes xAxisLabels, and last0 and last1 become firstTick and secondTick. In computeAxisMax I return (int) r * step directly. The cast binds tighter than the multiplication, so this is still the truncated-and-bumped r times step, as before. I'm not pulling the tick parsing into a shared helper, even though the bar chart repeats it. The two charts use step differently: the bar chart builds its range from the negated rounded v1Max up to the rounded v0Max. A rename keeps the risk near zero.

The bar chart view has the same xAxis0 and last0/last1 pattern, so I rename it there too for consistency. Other fragments get the same kind of cleanup, such as emptyView to loadingView and data to response. Those need care so each rename reaches every use in its file. No behaviour changes. A test should still pin down that ticks 0 and 20 with a data peak of 45 give step 20, minimum 0 and maximum 60, and that the x-axis labels come through unchanged.